Remove the duplicate alias methods on the wallpaper session and the landscape. Examples are the thread-controller and render-view getters that just forward to getActiveScene and getGlSurfaceView, and start/resume that just call onResume. Callers should use the real names directly, so each concept has exactly one entry point and readers stop chasing indirections.

In StateUpdateAction, when a presenter starts appearing, it calls landscape.start(). When the landscape is ready, it posts a mode-1 StateUpdateAction through session.getThreadController(). On the flag, it asks session.getRenderView() to render. All three are thin wrappers on SessionHolder and ActionCategories. They forward to onResume, getActiveScene and getGlSurfaceView, adding names but no behaviour. I want to delete the wrappers, so this file has to call onResume, getActiveScene().post and getGlSurfaceView().requestRender directly. Keeping the aliases and only documenting them would leave the same concept under several names, which is the confusion I'm removing.

Other callers break too. SceneActionRunnable uses resume(), and RequestToken uses getThread(). getEnvironment, getSettings/getPreferences/getStorage, applyDelta and the scene field go away as well, so I still need to search the project for any remaining uses of them. Behaviour should be identical. A test can check that appearing still resumes the landscape once, that "Already appearing" is still warned when it is already set, and that a ready landscape still posts mode 1 to the active scene.